When the device language is not English, the timetable screen shows no classes for today. The current weekday name comes out localized, so it never matches the English day text the schedule is keyed by. Today's schedule should appear whatever language the device uses.

In TimeTableFragment, I format `currentDay` from `Date()` with `SimpleDateFormat("EEEE", Locale.getDefault())`. Uppercased, it becomes the key into `scheduleMap`. The comment already notes that this only finds rows when it equals the `Schedule.day` text exactly. On a French or German device, "EEEE" gives "lundi" or "Montag", so the lookup misses and today's schedule comes up empty. The schedule day text is probably English names like "MONDAY". I'd like to confirm that where `scheduleMap` is built.

The fix is to pin the formatter to `Locale.ENGLISH`. `day` comes from `d.day`, which is a locale-independent index, so that path stays as it is. Translating the map keys to the device locale would be more fragile. The same locale assumption shows up in the chat and homework adapters when they parse the AM/PM marker, so they should get English too. A test should set a non-English default locale and check that `currentDay` is still the English weekday name that matches the schedule's day text, for example "MONDAY" after uppercasing.